The parking card request type DTO carries its price as a String, even though it is a monetary amount. Clients and server code have to parse and format it by hand. The price should be a proper decimal type so that amounts are exact and arithmetic is straightforward. It should also match the other monetary DTO fields.

ParkingCardRequestTypeDTO holds cardTypeId, cardTypeName and price as plain public String fields with matching getters and setters. Price is the odd one out, because it is a number stored as text. Every consumer has to parse it, and a malformed value only shows up at parse time. I'm switching the field, getPrice and setPrice to java.math.BigDecimal. I'm not using double, because a currency amount needs exact decimal representation. I'm doing the same across sibling DTOs, such as the recharge order price and the rental totalAmount, so the API is consistent.

Callers that currently pass or read a String will stop compiling. Each one needs a look, probably to construct a BigDecimal from the old string or to drop a manual parse. Null stays a valid value. The toString path probably goes through StringHelper and should still render the field. A test should round-trip a value like a two-decimal price through JSON serialization and check that scale and value survive exactly. It should also cover null.